Values saved through putEncryptedString in AccountInfoPreferences do not read back correctly through getString. Each encrypted value read with a context should come back as the value that was stored, because account data kept in encrypted preferences is unusable otherwise.

The code already says where the mismatch lies. The Javadoc on putEncryptedString says it encrypts with getEncryptKey. When there is a context and encryptedAccountPrefs is set, getString decrypts the stored value with CryptoHelper.decryptWithKey using SignKeyProvider.getKey. With two different keys, a value written through putEncryptedString probably will not decrypt to what was saved. The fix is to decrypt with SignKeyProvider.getEncryptKey so the read path matches the write path. I should also rewrite the Javadoc so it says getString uses the same key, not that the two differ. Changing the write side to getKey would also make the keys match, but it would alter how values already stored through putEncryptedString are keyed. getEncryptKey is also the key SignKeyProvider documents as the seed for the preference key.

getEncryptKey returns "" when the app has no signing certificates or the lookup fails. The read and write paths now fail the same way in that case, but how CryptoHelper handles an empty key still needs a check. Values stored earlier under getKey, if any exist, may no longer decrypt. Other callers of getKey should be looked at too. A test should store a string with putEncryptedString, read it back with getString and expect the same value. It should also check that getString still returns "" when there is no context.